The registration screen, like the other activities, still casts every findViewById result to EditText or Button by hand. These casts are redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In onCreate of CadastroUsuarioActivity, usernameCadastro, nomeCadastro and senhaCadastro are each assigned through an explicit (EditText) cast on findViewById, and botaoCadastrar through a (Button) cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and only add clutter. I drop the casts and leave the IDs, field types and the click listener wiring unchanged. Keeping explicit casts for readability is the alternative the current code suggests, but the declared field types already state the view type.

If a layout ID pointed to a view of the wrong type, a ClassCastException would still occur at the assignment. The lookup is the same, so this edge case behaves as before. The same cleanup runs across the other activities, so I apply it consistently. The project probably needs a compile SDK recent enough for the generic findViewById, which is worth checking. No new test is needed. Launching the screen and registering a user should still work, which confirms the fields bind correctly.